The main screen reaches into the home fragment factory with bare numbers: slot 2 for the shopping-cart login wrapper and slot 3 for the personal center. In MainActivity's result handling and in the settings navigation click, nothing says what those numbers mean beyond a comment, and a reordering of the home tabs would silently hand back the wrong fragment and fail a cast. We want these lookups to name the page they mean. Behaviour should stay exactly the same.

Right now onActivityResult in MainActivity handles two request codes. For NoLoginFragment.REQUEST_CODE it casts getFragment(2) to LoginWrapperFragment, calls resetView, and forwards the result to getFragment(3). For GeneralActivity.REQUEST_CODE it only forwards to getFragment(3). The toolbar navigation listener casts getFragment(3) to MyCenterFragment to get login data for GeneralActivity.startForResult with 6014 and "设置". Each of these relies on the reader knowing the factory's slot order, and the comments exist only to explain the numbers.

I want to replace the literals with named slot constants on HomeFragmentFactory, SHOPPING_CART for 2 and MY_CENTER for 3, and reword the comments to match. An enum or a separate lookup method per page is a bigger change to the factory's getFragment(int) signature. Constants keep every call site and the factory API the same. The constants must be declared in HomeFragmentFactory with the values 2 and 3, so the lookups return the same fragments as today.

MainFragment uses the same lookups and should switch to the constants too. Its currentItem == 3 / == 2 checks compare ViewPager positions, and those I would leave alone. A test, or at least a manual check, should confirm that the settings click still opens GeneralActivity with the personal center's login data. It should also confirm that returning from the login screen resets the cart wrapper and refreshes the personal center. A small assertion that the SHOPPING_CART slot yields a LoginWrapperFragment and the MY_CENTER slot a MyCenterFragment would catch future reorderings.